The payment-method enum in the product picker package is named `PayWay2`. The "2" suffix is misleading, since no other pay-way type appears alongside it. It should have a plain name, used consistently by the picker, the sheet, the pay provider, the product page and the tests.

Today `PayWayPicker` wires `PayWaySheet`'s selection listener to its own `PayConfirmListener`. Both callbacks take a `PayWay2`. The picker forwards the choice only when a product identifier is set; a confirm before any show has no identifier and is dropped. The enum itself only holds WECHAT and ALIPAY with their lowercase raw strings. The name is the only problem, so I am renaming the type to `PayWay` in place. I am not adding an alias or a wrapper. The values, the raw strings and the forwarding behaviour stay exactly as they are.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the enum declaration and both listener interfaces here. It also covers `PayWaySheet`, `NativePayProvider` (including its statistics calls), `ProductActivity`, and the two Robolectric tests. Other files that override `onConfirmPay` or `startPayment` probably need the same edit, and I will search for any remaining `PayWay2` uses. The existing tests already cover the behaviour: ALIPAY stays selected by default in the buy card, and `onPayWaySelected` still runs. They only need the new name.